The list screens switch their multi-state view using bare numbers, 0 for content and 2 for the empty state. That makes the code hard to read and easy to get wrong. The calls should instead use the view's named states, with behaviour left unchanged.

In the paging callback of this competition-change screen, a non-empty first page calls multiStateView.setViewState(0) and fills the adapter. An empty first page calls setViewState(2) and sets the "当前没有参加大赛，快去参加大赛吧" hint. Later pages append rows or toast error_nulldata. The numbers only carry meaning through the comments around them. If the state ordering inside MultiStateView ever moves, every caller quietly breaks.

I'll use MultiStateView.VIEW_STATE_CONTENT and MultiStateView.VIEW_STATE_EMPTY instead. I still need to confirm they equal 0 and 2, so that nothing visible changes. A per-activity helper is not worth adding. The same pattern repeats across many screens (EntrustRevoke, Experts, SellStocksList, HotGoods, FuturesMarketPageFragment and others), and each gets the same mechanical replacement. Paging logic, hint text and the toast branch stay as they are. A test should check that page 1 with data shows the content state and an empty page 1 shows the empty state with the hint.